Some comments in the receipts and e-tickets test class carry short labels such as J28–J32 that mean nothing to most readers. They should describe the covered behaviour in plain words only, so the tests stay readable without knowing what those labels refer to.

The class-level Javadoc of ReceiptsTest lists its areas as "J28 purchases, J29 download, J30 open, J31 my e-tickets, J32 pushes". The comment on aSecondDownloadWhileTheFirstEndsIsReportedApart starts with "J29 and J32:". These codes are probably tags from some outside plan. Nothing in the file explains them, so they are noise and will go stale if the numbering ever changes. The topic words after each code already say what the tests cover, so I drop only the codes and keep the descriptions. I am not adding a glossary, because that would keep the dependency on the codes alive.

This touches comments only, so no test behaviour changes and nothing new needs testing. The existing tests should still compile and pass. Other files in the change probably hold the same kind of labels, and I should search the project for similar "J" prefixes so the cleanup is consistent.